The record classes in the excel package use several different byte-buffer and string-codec helpers. The comment/hyperlink-style record should move to the shared buffer and codec classes in com.valsalia.global that the sibling records (NoteRecord, NameRecord, StringRecord) are moving to.

Two behaviour problems in this record also need fixing. It cannot set the left border side: one of its setters only repeats setTopStyle. And the four cell-range values it serializes are in the wrong order. They should be written columns first, then rows, so the output matches how related records write their ranges.

This record reads and writes through ByteBuilder and StringCoder. The neighbouring records each use their own variant of the same idea, such as ByteStream, DataBuffer, BinaryBuffer, Encodings and TextCodec. Those are all being consolidated onto ByteArrayBuffer and StringCodec, so I switch the imports, the constructor parameter type, the buffer built in serialize, and the two ISO8859_1 encode/decode calls on the file path. The calls I already make are getInt, getBuffer, writeShort, writeInt, writeByte, write, size and setInt. They should carry over by name, but I still need to confirm that ByteArrayBuffer has each of them with the same semantics.

ObjectArrayList is kept. The two places in the relative-path walk that drop a ".." piece by position become removeAt(sidx). I want the intent unambiguous: remove by index, not remove an equal object. The shared list class probably separates those operations. Both fileNamePieces and fileNamePieces2 need the same call, so the two lists stay in step while steps is counted.

For BorderSideWriter, the current setTop(int) just forwards to header.setTopStyle. setTopStyle even carries a doc comment saying it does the same as setTop. So there is no way to set the left side through this record. I replace that duplicate with setLeftStyle(int), forwarding to header.setLeftStyle, and drop the stale comment. I need to check that the interface declares setLeftStyle rather than setTop. I also need to check that the header object has setLeftStyle. Any remaining callers of setTop on this record must be moved as well.

In serialize, the range currently goes out as firstRow, lastRow, firstColumn, lastColumn, followed by the fixed 16-byte block. I reorder it to firstColumn, lastColumn, firstRow, lastRow, which lines up with NameRecord moving to firstColumn then firstRow in its reference tokens. I could instead swap the field assignments in the reader. I prefer keeping the header fields as they are and fixing the order where bytes are written. The constructor's doc comment says it reads the layout serialize writes, described as rows then columns. I have to look at the constructor body and that comment and bring them into agreement with the new write order. Otherwise a round trip will swap rows and columns.

A test should build a record with distinct firstRow, lastRow, firstColumn and lastColumn values, serialize it, and assert that the first eight bytes are the two columns followed by the two rows. It should then parse those bytes back and check that all four fields survive unchanged. It should also check that setLeftStyle changes only the header's left style and not its top. For the file-path branch, a relative path with leading ".." segments should still produce the same step count and a length field that includes the trailing NUL byte.